The search test class still casts the result of every findViewById call to the view type it expects: the RecyclerView, the EditText and the GridView. Those casts are redundant noise that the IDE and lint flag. The test helpers and the zone test should look up their views without the casts. The tests should keep the same behaviour and read more cleanly.

In SearchActivityTest, the results helper looks up R.id.rv_waterfall and casts it to RecyclerView. The search helper looks up the given id and casts it to EditText. The home-tab zone test looks up R.id.home_buttonsh_gv on MainActivity and casts it to GridView. With the generic signature of findViewById, which the project's compile SDK probably provides, the return type is inferred from the variable being assigned. That makes each explicit cast redundant. The casts compile fine but are flagged as warnings, and they clutter helpers that are meant to be readable.

The fix is to drop the casts and let the declared local types drive inference. I keep the explicit RecyclerView, EditText and GridView declarations rather than switching to var or inlining the lookups. The adapter cast to SearchResultAdapter stays, because getAdapter is not generic. A wrong id would still fail with a ClassCastException at the assignment, just as before, so no checking is lost. Nothing else needs changing. The existing tests themselves are the check: they should compile without the warnings and pass unchanged.